The chemical analysis screen looks up its description and subtitle text using the player's language setting. The other minigame screens now look up these strings by the current chapter. This screen should do the same, so that its result and HUD text come from the active chapter.

In this screen, getDescription and getSubtitle fetch the puzzle's resultText and hudText through findPuzzleById. They then pass dataManager.getLanguage() as the first argument to L10n.get. The sibling screens (ToolScreen, EvidenceMinigame, SearchAreaMinigame) are moving to dataManager.getCurrentChapterId() for that argument, and TriangulationScreen makes the same move for TextFormatter.format. So the key L10n resolves against is probably now chapter-scoped. If this screen kept the language argument, it would probably look up the wrong table or miss entries. The fix is to swap the first argument in both methods and nothing more.

I keep the null handling exactly as it is. A null resultText or hudText still returns null without calling L10n. That differs on purpose from ToolScreen, which returns an empty subtitle. Callers of getLanguage elsewhere still need a look so no screen is left on the old key. A test should set a known chapter and confirm both methods return that chapter's strings. It should also confirm a null hud or result text still yields null.